The loading screen code has confusing names that make it hard to maintain. The spinner image is called privacyImage, and the label that says "首次启动需要加载资源，请稍后。" is called mTvWenxXin, though neither has anything to do with privacy or WeChat. The local that holds the OBB file name is called obbDir. The content layout params have a throwaway name, and the root background is set with a bare hex literal. I want these names to say what each thing is, with no change to how the screen looks or behaves, so that later work on this activity is less error-prone.

The activity builds its loading UI in code. It creates a fully transparent RelativeLayout and sets it as the content view. It then builds a vertical LinearLayout, parentDialogLayout, and gives it an ImageView that shows loadingCircle.png from assets. That image gets an infinite five-second linear rotation. A white, bold, 29sp TextView with the first-launch loading message goes below it. The field names do not match this job. The ImageView is privacyImage and the TextView is mTvWenxXin. Why they carry those names is unclear. Anyone reading the class would go looking for a privacy prompt or a WeChat feature that does not exist here.

Further down, the OBB copy logic builds a string of the form main.<versionCode>.<package>.obb and stores it in obbDir. The directory is actually dirFile, from getObbDir(). The string is a file name that gets joined onto that directory path. Calling it obbDir invites someone to treat it as a path, for example by adding another separator or passing it where a directory is expected. So I want to rename it obbName.

The plan is a pure rename. privacyImage becomes loadingImage, mTvWenxXin becomes mTvLoading, the RelativeLayout params paramfff become contentParams, and obbDir becomes obbName. I also want to replace 0x00000000 in setBackgroundColor with Color.TRANSPARENT. It is the same int value, so there is no behaviour change, and it states the intent that the comment above it already describes. Color is already imported here, because the TextView uses Color.WHITE. I considered pulling the layout into XML, or wrapping the spinner in its own view class. But the rest of this code, and the sibling activities, build their UI in code and attach overlays through the WindowManager. A rename keeps the change small and easy to review. The same naming cleanup is going into SplashActivity, GDTADManagerActivity and CustomServerDialog, so the style stays consistent across them.

The edge cases are all about missing a reference. Each renamed identifier has to be updated at every use. For the image that means setImageBitmap, startAnimation and addView. For the text view it means the setText, colour, size and typeface calls and its addView. The obbName variable feeds the File constructor. I still need to search the whole class for later uses of these fields, in particular any teardown that removes parentDialogLayout or clears the animation, since those code paths are outside the part I am editing. Both fields have private or package-private visibility, and privacyImage is package-private. So I should also check whether anything else in the package touches privacyImage, because the compiler will only catch that if it gets built.

Behaviour must not change. The asset name, rotation parameters, text content and styling, the window type, and the OBB naming pattern and its once-per-versionCode copy with the .part rename all stay as they are.

There is little here for a unit test to check, since nothing changes at runtime. The meaningful check is that the project compiles and that the screen still behaves the same on a first launch. The spinner rotates, the message shows, and the OBB file lands in the OBB directory under main.<version>.<package>.obb. If an instrumented test exists or gets added, it should assert the resolved OBB file path for a known versionCode and package. That is the one string where a slip in the rename would have a real effect.